The controller helpers all override getAllChannelsNumbersByControllerModeForScenarioClause, but each one names its parameters differently: mode, paramValueMode, modeCode, byteOfMode, controllerParams and others. That makes the overrides hard to compare and review. Their parameter names should be made consistent, with no change in behaviour.

In SonoffLedHelper the override takes an int called mode and a collection called params. It turns the int into a byte with getModeCode and then switches on that code. An unknown code gives an empty set. In motion mode the out channel is added before the in channel, and the LinkedHashSet keeps that order. The other helpers use names like paramValueMode, modeParamValue, byteOfMode, controllerModeVersion, and in JingvooSMAW713Helper even modeCode for the raw int. That last one is misleading, because elsewhere modeCode means the byte that getModeCode returns.

I'm settling on controllerMode and params in every override. params is already used here and in EwelinkLightDimmerHelper. controllerMode makes clear that this is the raw value and not the decoded code. In this file that means renaming mode and its single use in getModeCode. The params name stays as it is, and the switch body stays the same. Because Java parameter names do not affect overriding or callers, no call sites need to change. Existing tests on channel sets and on the motion-mode ordering should still pass unchanged.